Several Robolectric Compose UI tests each carry an identical anonymous JUnit rule that registers ComponentActivity with the shadow package manager, so createComposeRule can launch its host activity. The copies drift and clutter every test class. I want one shared way to get that registration, used by the podcast screen test and the other Compose tests, with no change in test behaviour.

Today OnlinePodcastScreenTest, like SortHeaderTest, TvShellTest, SongMenuTest, OnboardingScreenTest, RememberPreferenceTest and AndroidAutoSettingsTest, declares an order-0 rule as an inline ExternalResource. Its before() calls shadowOf on the context's package manager and does addActivityIfNotPresent for a ComponentName built from the context and ComponentActivity. The order-1 compose rule then relies on that activity being resolvable. Each copy needs the same four imports: ComponentName, ComponentActivity, ExternalResource and shadowOf.

I will put a hostActivityRule(context) helper in com.obdenix.music.playback, where clearSettings and pumpingMainLooper already live. Each test keeps its rule order and only swaps the inline object for the call. AndroidAutoSettingsTest passes its app rather than a context, so the helper should take a Context. In this file all four imports go, but in RememberPreferenceTest and SongMenuTest ComponentActivity is still imported, probably for other uses there, so I must check each file on its own. The helper has to keep the "if not present" guard so repeated registration stays harmless. The existing tests still passing is the real check.